Paying for a vending order from a wallet that is opened but holds too little money has no test. The customer should see "账户余额不足", the waiting dialog should close rather than hang, and the order must stay unpaid. This path should be pinned against regressions.

The vending tests already cover a wallet row that refuses when no wallet has been opened. Nothing exercises a wallet that exists but cannot cover the price. That is the path where a waiting dialog is most likely to be left on screen, because the failure comes back from the payment call after the dialog has been raised. The production error handling still needs a look to confirm it dismisses the dialog on this response. If it does not, this test will expose it.

I'll reuse the existing helpers. The scanner for 13800000002 is the fixture whose wallet KG20002 is empty. I scan "HY-VEND-A01" and check that the order screen offers "宽广财付". Then I tap tv_pay, confirm with tv_ok in the dialog, and settle. The test should assert three things: the last toast reads "账户余额不足", the latest dialog is no longer showing, and order VO20260001 is still not marked paid. The dialog check relies on the waiting dialog being the latest one created after the confirmation. If it is not, the check looks only at that latest dialog and can miss a waiting dialog that is left open.